The tests that start a Chromecast push from the video player reach the cast button by id and call performClick directly. That click goes through even if the button is hidden, squeezed to zero width, or covered by the layout, so a broken player screen could still pass. The test should fail unless a real viewer could see the cast button and tap it before the push flow runs.

Right now the Google TV stick push test opens movie.mp4 through MediaTile, adds a fake 90000 ms duration for the stream URL, and then calls performClick on iv_videoPlay_chromeCast_push_btn. It goes on to check that the control activity says no Cast device is selected yet. performClick calls the listener no matter how the view looks, so this test only shows that a click handler is attached. It does not show that the button can be reached in the player. A change to visibility or to layout weight could hide the button from users and the test would not notice.

Before the click I'll hold the view in a local and assert two things: isShown(), which also covers hidden ancestors, and getWidth() > 0, so the button has laid-out space and is not collapsed. For the width to be non-zero, layout has to have run under Robolectric. That probably holds here, since the activity has already started, but it still needs a look if the assert fails. I'll make the same check on the DLNA push button in DlnaPushControlActivityTest, so both push entry points are held to the same rule.